Several fragments and views still have explicit casts on values they pull out of lists, such as error messages and list items. Examples are casting the first message of an ErrorString to String and casting recipe-list items to FormulaInfo. These casts add noise and leave imports that are no longer needed. The code should read cleanly, and its behavior should stay the same.

In FormulaFragment, the error path reads errorString.getMessages().get(0) and casts the result to String. The item-click handler casts formulaMsg.getRecipeList().get(position) to FormulaInfo before it reads recipeId. Both casts are probably redundant, because these lists appear to be declared with generic element types, so the compiler already knows the type. I should confirm that on ErrorString.getMessages() and FormulaMsg.getRecipeList() before I drop the casts. If either one returns a raw List, the code will stop compiling. Once the FormulaInfo cast is gone, the import for FormulaInfo has no other use in this file and should go too. I will not add local variables; removing the cast is enough.

The same cleanup applies in MilkRecordFragment and in ConllectionContainer. In ConllectionContainer, the FiveParamModel import becomes unused, while TenParamModel stays imported. The runtime behavior should not change: the intent extras and the message values stay exactly the same. For that reason I mainly need a clean compile with no unchecked warnings, not new tests.